Several account-screen classes declare generic helpers without their type parameters. Examples are the repeating-request transformer for total assets, the banner controller for dynamic ads, and the asset-curve transformer and chart data in the trend helper. This raw-type use produces unchecked warnings, and element types are not checked at compile time. Please give these fields and their constructions full type arguments, with no change in behaviour.

In the assets fragment, `assetsTransformer` is declared as a raw `ObservableDelayRepeat.Transformer`. It is built with a diamond, `setTag`, then `skipWhen`, and composed onto `AccountNetManager.getIns().asset()`. Since the declared type is raw, the emitted type is probably lost through `compose`, and the compiler flags it. `bannerController` is also a raw `BBAEAccountBannerController`, although it works with `DynamicAvd`. The trend helper has the same pattern. Its transformer is raw and built without a diamond, and its `ChartData` carries only one type argument where two seem expected: the x-axis type and the entry-set type.

My fix is to write explicit type arguments: `TotalAssets` for the assets transformer, `DynamicAvd` for the banner controller, and `List<AssetCurveEntry>` for the curve transformer. The chart data becomes `ChartData<LineChartBase.XAxis, LineEntrySet<LineChartBase.Entry>>`. At the construction sites I give the type explicitly instead of using a diamond. The chained `setTag` and `skipWhen` calls probably return the transformer type, and a diamond might not infer through the chain. The 10 * 1000 interval, the tags, and the skip conditions stay the same. Other files that construct these classes probably need the same treatment, which I still need to check. There is no runtime change to test. The check is that everything compiles without unchecked warnings and that polling still works.